The splash start flow has two behaviours that no test covers. The first is the ad: tapping it should open the page it links to, and when the user comes back the splash should continue to the main screen. The second is the prompt shown when notifications are turned off. Accepting it should open the app's notification settings. If notifications are still off on return, the prompt should appear again. Declining it should show a toast saying notifications can be enabled in settings, and later starts should not ask again. These paths are easy to break, so both need to be pinned down.

Today the start tests build SplashActivity through a helper that calls setup() and immediately returns the activity. That is enough for the existing checks: skipping before the agreement, the logged-in later start that fills mdp_TIM_userSig and skips to main, and the push start that finishes without waiting for the ad. Both new behaviours, though, depend on the user leaving the splash and coming back. The ad opens another screen, and the notification prompt sends the user to system settings. With only the activity in hand I cannot drive pause and resume.

My plan is to have the helper return the Robolectric controller itself and let callers call get() when they need the activity. The existing tests just append get(), so their assertions stay the same. I prefer this to adding a second helper beside the old one, because one launch path keeps every test starting the splash the same way, from the package's launch intent or a modified copy of it. I also move the logged-in later-start setup out of the IM test into a shared private function. That setup sets first_show to true, registers a new user, logs in through account.login and saves the cookie as UserInfo. The ad test needs exactly the same state, and copying those lines would let the two drift apart.

For the ad, I start logged in, wait until the skip button is shown, and tap iv_splash. The next started activity should carry SignInFragment's class name under the extra that the fragment container probably reads. The key is the long literal "The class name of a class that extends BaseFragment"; its naming is unclear, but it is what the container looks up, so I match it exactly. Then pause().resume() stands in for returning from the ad, and I wait for the splash to finish and check that the next started activity is PDDMainActivity. I wait rather than assert straight away because the hand-off to main likely goes through posted work.

For notifications, I use the NotificationManager shadow to report notifications as disabled and then launch. Tapping tv_text_hint_submit should start an intent with the action android.settings.APP_NOTIFICATION_SETTINGS. After pause().resume(), exactly two dialogs should have been shown and the latest should be showing, so the prompt really comes back when the setting is still off. Tapping tv_text_hint_cancel should toast "通知可在设置页面开启", and the splash should then go on until the skip button is shown. A fresh launch afterwards must leave the dialog count at two. That proves the decline is remembered across starts, not just within one activity. The dialog ids come through ViewIds, probably because that layout lives outside the app's own R class.

One edge case is that ShadowDialog's shown-dialog list accumulates over the whole test, so the count of two only holds if Robolectric resets it between tests. I should confirm that rather than assume it. The notification test also leaves first_show unset, so the agreement state on launch is the default one, and the skip-shown wait after declining should still pass on that path.

No production code changes here. The new test needs imports for NotificationManager, View, ViewIds, SignInFragment and the toast helper. Together the tests should pin down four things: the ad's target, returning from the ad to main, re-prompting after a trip to settings, and a decline that stops further prompts.